The category screen opened from "See all" on the home tab should show that category's templates in a two-column grid, one cell per template, each cell exactly one span wide. Tapping a cell should open the editor with that template, as the home feed does.

Today the controller builds each cell by calling `m(template.toString())` to give the model its id. It sets the span by assigning `h` an `EpoxyModel.SpanSizeOverrideCallback` that returns 1. Those two names are unclear and tied to one model shape. The model the grid now uses extends `EpoxyModel` and keeps only `assignedAttributes` and the `o()` mutation check. It has no `m` or `h`, so these calls cannot work. Rather than add look-alike members to the model, I'll call Epoxy's public `id(...)` and `spanSizeOverride { _, _, _ -> 1 }`. These do the same job. The `o()` calls and the click listener setup stay as they are.

The white-template branch changes the same way. Whether `WhiteTemplateModel` is also a plain `EpoxyModel` subclass still needs a look. The ids still come from `template.toString()`, so two templates that print the same would collide; I'm not changing that here.

A test should drive "See all" on the first home category. It should check that the adapter's models match the category's template ids from the API, in order. It should also check that tapping the first model starts `LayerEditorActivity`.